Back navigation is wired up separately in many screens, each popping the navigation back stack itself. This payment status observer is one of them. A single shared path for "go back" is wanted so the behaviour stays consistent and can be changed in one place.

When shouldUseAbandonFlowChanges is set, PaymentStatusObserver calls fragment.openHomeDeepLink(). Otherwise it calls fragment.findNavController().popBackStack() directly. The same direct call was made in saved card, lending, insurance, settings and other screens. I am moving this one to the shared helper c.o(fragment), from the com.google.accompanist.systemuicontroller package. Its name is unclear, but it is the common entry point most of the other screens now use. A plain local extension would keep the duplication, so I am not adding one.

The abandon-flow branch stays as it is. I still need to confirm that c.o pops exactly once, as popBackStack did. I also need to check how it behaves when the fragment has no NavController. After the switch, the findNavController import goes. A test should pin down both outcomes: with the flag off, the stack pops once; with it on, only the home deep link opens.